If the user leaves the splash screen before the three-second delay ends, for example by pressing Back, the main activity still launches a moment later. Leaving the splash early should cancel that pending start, so the app does not reopen on its own.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable delayed by 3000 ms. That Runnable starts the main activity and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the splash is destroyed before the delay runs out, the message stays queued on the main looper. It then fires, starts the main activity anyway, and keeps the dead activity reachable until it runs.

I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause or onStop seems right. That way a short interruption such as a dialog or a rotation-free pause doesn't drop the launch, and only real teardown does. One edge case: a rotation also destroys the activity. The recreated instance posts a fresh delay, so the timer restarts, which is acceptable. The no-argument Handler constructor stays deprecated, and the existing suppression covers it. A test should press Back during the splash and check that the main activity never starts. It should also check that waiting the full delay still launches it exactly once.